The null marker used by the serializers is written as a bare literal, sometimes 255 and sometimes 0xff, across several serializer classes. Readers and writers must agree on it exactly, so it should live in one named place. That keeps the encoding consistent and makes mistakes easier to spot.

Right now BASerializerPack treats classId 255 as "null object". readObject compares against 255 after reading either an int (compat mode) or a u8. writeObject and writeObjectCompat emit 255 for a null obj. Serialization.getClassId, serialize and deserialize hard-code 255 too. The custom SerializerPack spells the same value 0xff in its four serialize/deserialize paths. Nothing ties these together, so a future edit to one site could silently break round-tripping with another.

I'm putting the value on ClassID as NULL, which SerializerPack imports from com.dorsavia.io, and referring to it everywhere. An enum or an overloaded getClassId could also work, but a plain int constant keeps the byte and int write paths unchanged. The value must stay 255 so existing streams still decode, and it must fit in a u8 for the non-compat path. A test should round-trip null through both the compat and non-compat modes and through both SerializerPack paths. It should also assert that the written marker byte is still 255, and that getClassId(null) returns it.